The debug screen's device-info dialog and other debug code still depend on the old `AppInfo` and `AlertHelper` helpers. Elsewhere the app now reads the version, channel, city, app type and debug state from one shared configuration class and shows dialogs through one dialog helper. The debug screen should use these shared helpers too, so the old ones can go away.

In `BusDebugFragment`, the info preference builds a text with the device id, the version from `AppInfo.getVersionName`, and `AppInfo.channel`. It then shows that text through `AlertHelper.showAlert`. Across the project, the same values are moving to `BusConfig`. The request interceptor and `GetAppInfoHandler` already read city, version, channel and app type from it, and `ShakeDetector2` uses `BusConfig.isDebug()`. Dialogs now go through `com.meituan.android.bus.dota.dota.DialogHelper`. This fragment is one of the callers still tied to the old classes.

I am only swapping the imports and call sites: `BusConfig.getVersionName(getActivity())`, `BusConfig.channel`, and `DialogHelper.showAlert(getActivity(), ...)`. The text format and the device id line stay exactly as they are. I am assuming `DialogHelper.showAlert` takes an activity and a message the way `AlertHelper.showAlert` did. I still need to check that signature. A test should confirm that the dialog still lists the same version and channel values the interceptor sends as `version` and `utm_source`.